The shared static observables carry names that have nothing to do with what they signal. isLoading fires when the draw time changes, and isConnected fires when the sort order flips. isVisible marks a date-filter change, isEnabled marks newly arrived results, and currentGame holds the selected ticket. Anyone reading the fragments or the repositories is misled about why screens reload. The signals should be named for the events they actually represent, with no change in behaviour.

The mismatch is easiest to see in this fragment. Its onChanged treats isLoading and isVisible alike: it reloads numbers and recolors the background. On isConnected it reloads and invalidates the options menu. On the producer side, NumberHistory.setDrawType sets isLoading, and setDescending in both NumberHistory and DrawCache sets isConnected. Date-filter resets set isVisible. The messaging service and the repository cache observer use isEnabled to mean that new results arrived. I am renaming the five fields in Observable to drawTimeChanged, sortOrderChanged, dateFilterChanged, resultsChanged and selectedTicket. I am not splitting them into new event types or changing payloads. A pure rename keeps the ValueObserver contract and the identity comparisons in onChanged exactly as they are, and it keeps the risk low.

Every reference has to move together, because these are static fields and a missed site will not compile. That covers this fragment's onResume, onPause and onChanged, DelayedNumbersFragment, BaseResultsFragment, SelectableNumbersFragment, NumberHistory, DrawCache, the messaging service and PushJobsTest. The comments that describe which observables are paired in resume and pause need updating too. This fragment still registers three observers and DelayedNumbersFragment two, and each pause removes the same ones. Existing tests such as PushJobsTest should keep passing under the new names. The main-thread refresh assertion pins down that result pushes still reach observers on the main thread.